The Typography helper class can build a text style but offers no way to show text that shrinks to fit its space. Tile screens need a shrink-to-fit text with a line limit, colour and weight, reachable from the same place as the style helper, so callers need not reach into the composables class directly.

Today Typography has one static entry point, style, which takes a font size and line height plus the composer arguments and simply forwards to TileComposablesKt.buildTextStyle. Callers wanting text that shrinks to fit have no facade here and would have to call TileComposablesKt.fittedText themselves, spreading knowledge of that class around. I plan to follow the same thin-forwarding pattern: a static AutoSizeText that takes the text, a u2.n0_2 style, the cpadh size percentage, maxLines, a modifier, colour, weight, onTextLayout and the composer, changed and defaults values, and passes them unchanged to fittedText. Keeping it a pure pass-through rather than adding sizing logic here keeps a single source of behaviour.

The argument order has to match fittedText exactly, since changed and defaults are probably bit masks tied to parameter positions; a reorder would silently break defaulting. Callers elsewhere still need checking to move to this entry point. A test should pin down that every argument reaches fittedText in the same order and unchanged.